The Server class keeps the database URL passed to its constructor in a field and parameter called `usedburl`, which is hard to read and looks like a typo. It should carry a clear name so the constructor and the URL-override logic are easy to follow.

Server keeps an optional database URL from the two-argument constructor. During config parsing, that value overrides the "url" attribute of the element when it is not null; otherwise the attribute is used. The name `usedburl` hides this, since "use db url" reads as one run-together word. I want to rename the private field and the constructor parameter to `dbUrl`, and update the override check to match. The behaviour stays exactly the same: null still means fall back to the config attribute, and the one-argument constructor still passes null.

Because the field is private and the parameter name is not part of the constructor's signature, callers need no change. I still want to search the project for any reflective or string-based use of `usedburl`. A test should confirm that an explicit URL still overrides the config value and that null still reads it from the config.